CameraPanelParams is imported from several different packages across the photo flow, and the photo config is read through accessor names that no longer match the shared params and config classes. Consolidate on one params type so the camera control presenter builds again, and decode photos at the intended scaled dimensions.

Right now CameraControlPresenter imports CameraPanelParams from cameraflow, while sibling files pull it from photoflowkit, camerapanel, support, common or photoflowcore. Those now all point at app.drasaza.CameraPanelParams, so this presenter should import it from there too. The other imports, such as cameraflow.CameraLogTags and cameraflow.ImageUtils, stay as they are. In decodePhoto the target size for the bitmap comes from photoConfig.getWidth() and getHeight(). I'm switching these to getScaledWidth() and getScaledHeight() so the decode target matches the scaled output. The desired width and height are not used in the inJustDecodeBounds pass, which only reads the bitmap's bounds; they come into play afterwards, in the sample-size choice.

I'm not keeping thin aliases in the old packages, because every caller is being moved to the single type. Other files also get renamed accessors, such as getCameraControlPanel, getTargetCaptureResolution and getSteps. I should check that the photoConfig type really exposes the scaled getters. A test should confirm that decodePhoto's output size follows the scaled dimensions, not the raw ones.